When individual milk is recorded, scanning a bull gives only a generic "check animal" error. It should say plainly that milk is recorded only for female animals. Adding animals by location should also work when the location name contains a space, such as "Shed C". Today the location lookup is probably not tested with spaced names and may fail on them.

Right now the individual milk collection screen rejects a non-female animal with the generic `err_check_animal` toast. That message doesn't tell the farmer why the bull was refused, and it is the same message used for other failures. I want a specific message: "Milk is recorded only for female animals". The add flow probably needs to separate "animal not found" from "animal is male" and show the new text only in the second case. That probably means a new string resource, and the check that picks the toast needs a look. In the test I assert the literal text instead of a resource id, so the wording is pinned down exactly.

For the location path, I am renaming the test shed from "ShedC" to "Shed C". This checks that a location containing a space still matches through `rd_btn_location`. If the lookup trims, splits or tokenizes the input somewhere, spaced names would quietly break, so that code needs checking. The test should confirm several things. Scanning Bull1 is rejected with the new toast. Cow1 and Cow2 each add one row. Entering "Shed C" then adds only the two female cows, Cow3 and Cow4, and leaves out Bull1, bringing the list to 4. The selected-animal title then reads "(04)".